On the home screen, the banner carousel does not refresh properly when new adverts load: old pages can remain on screen and auto-scrolling is not kicked off for the fresh data. Separately, a cancelled "has city" check can wipe out the newer check that replaced it. The banner should show and rotate the latest adverts, and only the current check should be cleared.

The city-check callback's onFailure sets the static hasCityCall to null unconditionally. When a new broadcast arrives, the previous call is cancelled and replaced; cancellation probably surfaces as a failure, so the old call's onFailure can null out the field that now points at the newer call, leaving a later broadcast unable to cancel it. I'll guard the reset so it only happens when hasCityCall == call. The comment needs updating to describe that. A test should cancel one call after starting another and confirm the field still references the newer one.

For the banner, the success path sets the advert list and calls notifyDataSetChanged, but the pager adapter keeps existing pages because the default item position says they are unchanged. Overriding getItemPosition to return POSITION_NONE forces recreation; it's simpler than tracking positions per advert. After loading I'll also restart autoScrollBanner(true) when enableAutoScrollBanner is set, so rotation covers the new list. Worth checking that autoScrollBanner tolerates repeated calls without stacking timers.